The frustum-of-a-pyramid screen shows the formula S = ((P + P') / 2) * a + a1 + a2, but the result it gives does not follow that formula. It multiplies the half-perimeter sum by a + a1 + a2 as one group. With P=4, P'=6, a=1, a1=2, a2=3 it shows 30 when the formula gives 10.

The result, and every worked step that gets shared, should follow the formula printed above them. Users copy these steps, and a wrong area teaches the wrong method.

In `cinco`, the play handler reads five fields into text1 to text5. It then sets textView3X to roundOffDecimal(((text1+text2)/2)*(text3+text4+text5)). The worked steps in textView start from the correct formula line. From the third line on, they fold a, a1 and a2 into one bracketed sum, so the page contradicts itself.

a1 and a2 are probably the two base areas. They belong outside the product with the apothem, which is what the printed formula says. That is why I am fixing the arithmetic rather than rewording the label to match it. I will change the expression to ((text1+text2)/2)*text3+text4+text5 everywhere it is used. It has to be the same expression in textView3X and in the last step, so the two can never disagree. The middle steps should print a, a1 and a2 as separate terms, for example "5.0 * 1.0 + 2.0 + 3.0". That reads correctly under normal operator precedence. I will also update the example comment to give 10.

Each step is rounded with roundOffDecimal on its own, so with fractional inputs a step may differ slightly from a hand sum of the line above. That was already true and stays so. The other screens now build their DecimalFormat with US symbols so that a comma-decimal locale does not break toDouble(). The roundOffDecimal in `cinco` still needs a look for the same problem.

A test should enter 4, 6, 1, 2, 3 and pin down two things. textView3X should read "S = 10.0". textView should end with "S = 5.0 * 1.0 + 2.0 + 3.0\nS = 10.0".